In the stranger list screen, the code that refreshes the title after loading "people you may know" uses single-letter local names (p, s). This makes it hard to read and maintain. The locals should have descriptive names, and the behavior must stay exactly the same.

When maybeKnow.code is 200, StrangerFragment clears strangerList and refills it with maybeKnow.data. It then takes mBinding!!.titleText into a local named p and the R.string.stranger_hint format string into a local named s. It sets the title with String.format(s, size), where size is the number of entries. Names like p and s say nothing about what they hold. I am renaming them to titleText and hintFormat so the title-setting step reads clearly. This matches the renames going into the country picker, the trade filter dialog and the trade password coroutine.

This is a rename only. The setText call, the format arguments, the size value and the later listener?.submitItems(strangerList) call all stay as they are. The non-200 path is untouched. The locals are scoped to this block, so nothing else needs to change. No new test is needed. With three entries the format string still receives 3, so the title is unchanged.